The maximized and iconic flags on saved window state are crossed. When a window's state is captured, its minimized state lands in the "maximized" field and its maximized state lands in the "iconic" field, and restoring reads them back the same crossed way. So isMaximized() on captured properties really reports whether the window was iconified, and the documented "x,y,width,height,maximized,iconic" format does not describe what is actually stored. The flags should mean what their names say across capture, storage and restore. Strings users have already saved must still load as the same window state.

Right now WindowProperties keeps maximized before iconic everywhere: in the field order, the six-argument constructor, serialize(), which writes maximized then iconic after the height, and parse(), which reads the fifth token into setMaximized and the sixth into setIconic. The class is consistent with itself. The trouble is in its callers. In WindowPropertiesUtil.captureWindowProperties, a FrameProxy's isIcon() and a JFrame's ICONIFIED test feed setMaximized, while maximized2, which comes from isMaximum() or MAXIMIZED_BOTH, feeds setIconic. restoreWindow mirrors this by assigning isIcon() to its local "maximized" and isMaximum() to "iconic". The round trip works only because the two swaps cancel. Any code that calls isMaximized() on captured properties gets the iconified state.

Swapping the util's assignments alone would make the names correct, but it would change what the fifth and sixth tokens of every persisted string mean. An existing user's saved maximized window would then come back iconified. Instead I reorder the model to iconic then maximized: the fields, the constructor parameters, the getter/setter pairs, serialize(), parse(), and the class comment, which becomes "x,y,width,height,iconic,maximized". Then I fix the util so isIcon() goes to setIconic and maximized2 goes to setMaximized. In effect the fifth token has always held the icon state and the sixth the maximum state, so stored strings keep their meaning byte for byte. Only the labels change. The non-persisted locked flag and the try/catch shape of the setters stay as they are.

The risk is positional callers. Because the six-argument constructor and captureWindowProperties now take (iconic, maximized), any call that passes two booleans in the old order silently flips its meaning. Both are plain booleans, so the compiler will not catch it. saveWindowProperties passes originalProperties.isIconic() and then isMaximized(), and the no-width fallback branch calls setIconic(iconic) and setMaximized(maximized). The default and four-argument constructors pass DEFAULT_ICONIC before DEFAULT_MAXIMIZED. Every other caller of these two signatures across the project still needs a look. restoreWindow needs its locals corrected too, and whatever later code in it uses maximized and iconic to set the frame's state needs checking against the new meanings.

Edge cases are limited. A short string that stops after the height leaves both flags at their constructor defaults, so those defaults need to stay in the right slots. Any non-zero token still counts as true. A window with no width still takes the caller's booleans unchanged, so those must arrive in the new order.

A test should capture a maximized JFrame and an iconified one and assert isMaximized() and isIconic() directly. It should then check that serialize() puts the iconic flag before the maximized one. It should parse a string saved in today's format and confirm it restores the same visual state as before. A FrameProxy case should cover isIcon() and isMaximum() separately.